In the score game manage screen, the downloaded-games list has a share button on each row, but tapping it does nothing. Tapping it should open the system share chooser with a short message that names the game, so players can invite friends to play.

Right now ScoreGameManageActivity builds a DownloadListAdapter and gives it only a delete listener, mOnDeleteListener. The adapter is getting a setShareClickListener setter, so the activity has to pass in a share listener too. Otherwise the button on each downloaded row has no handler. I'm copying the delete listener's pattern: the clicked view's tag holds the row's DownloadFile. I check that the tag is non-null and is a DownloadFile before casting, so a click on a view with no tag is ignored. The message is built from file.getDisplayName() and passed to DeviceInfo.shareText with the chooser title "分享给朋友". I use that helper, probably wrapping a send intent in a chooser, instead of building the intent here, so share behaviour stays in one place.

A test should store one completed download and open the list. It then taps the child row's "downloaded_share" view and checks that the started intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT's EXTRA_TEXT should contain the game name in 《》 brackets.